The scroll view's method and field names don't say what they do. The script-facing functions "enableScrollBar" and "setResetScrollWhenBlur" land on methods named for layout rebuilding and resetting on layout, which misleads anyone reading or debugging the bridge. I want the names to match their behaviour, with nothing else changing.

Today the script function 0x5b, enableScrollBar, calls `ScrollView.rebuildLayout()`. That method only creates a `Scrollbar` when none exists, chosen by orientation, and attaches the touch controller on every call. It rebuilds no layout. In the same way, setResetScrollWhenBlur forwards its boolean to `setResetOnLayout`, which is backed by a field called `resetOnLayout`. The name points at the wrong trigger. In `ScrollView`, `pressed2` tracks a press that began inside the selected child, and the name says nothing about that. I am renaming them to `enableScrollbar`, `setResetScrollWhenBlur`, `resetScrollWhenBlur` and `childPressed`.

I am renaming rather than adding aliases beside the old names, because aliases leave two names for one thing. In `ScrollView`, the call in `applyAttributes2` and its comment about the controller existing first need updating, as does the setter's own name. Other callers of the old names probably exist and still need a search. A test should show that the behaviour stays the same. Calling 0x5b on a view without a bar should create one for vertical and horizontal orientations, and should return 0. The blur flag should still be stored as it was before.